The challenge slot dialog no longer lines up with the rest of the codebase. It still imports the ad manager from its old package and calls an accessor there that no longer exists. It sizes the slot icons, the cash icon and the reward image through a hit-box method that is not the one the other dialogs use. It also uses Image and StringTable without importing them. The dialog should build again against the current GUI and ads APIs, with icons still fitted into their hit boxes and the ad request still firing after a challenge finishes.

Today ChallengeScreen imports AdManager from the online package. It fits each slot icon by calling copyBounds on the slot's HitBox into Log2.defaultRect and then calling fitToRect on the sprite. The cash icon uses hit box 43 and the reward image uses hit box 46 in the same way. When a challenge is finished early, it checks AdManager.getSession() and isInitialized() before calling requestAd with the minutes value. The manager has moved to an ads package and is now reached through getInstance(). The neighbouring GiftPopup now guards its showAd calls with AdManager.getInstance() in the same way. The rect helpers elsewhere are named getRectOnGui: GiftPopup's emitter calls it right before fitToRect, and CollectionScreen's panels call it just before a getYPos read that comes before fitToRect. So this file falls behind on the import, the accessor and the method name, and it also needs imports for Image and StringTable.

I am keeping the edit mechanical. I swap copyBounds for getRectOnGui with the same arguments and keep Log2.defaultRect as the target, because other code may rely on that shared rect. fitToRect must still run straight after the rect is filled, and the frame sprite still has to follow the fit, as the existing comment requires. The ad guard keeps its two-part shape, a null check on the instance plus isInitialized(), so requestAd is never reached without a live manager. I am not reworking the static state or the timer flow.

Other callers of the old AdManager package or of copyBounds probably need the same update, and I still need to check the rest of the project for them. A test should confirm that the slot, cash and reward icons end up inside their hit boxes' GUI rects. It should also confirm that requestAd is called with the computed minutes only when the manager instance exists and is initialized, and is skipped otherwise.